On the recently-browsed goods screen, a failed request is only logged. If the first page fails, the user sees no error and has no way to retry. If loading more fails, the page counter has already moved ahead and that page is skipped. Failures should be recoverable, and a successful retry should bring the goods back.

Today the request's sendFail callback only logs the ExceptionType; the handler's timers still stop the refresh and load-more indicators. showDataView is an empty override, so even after the error view has been shown, a later success never swaps back to the grid. Meanwhile mPage has already been advanced for load-more, so a failure there leaves a gap in the list.

In sendFail I'll branch on mPage. If mPage > 1 it was a load-more, so I decrement it and the next pull asks for the same page again. Otherwise it was the first page, and I call showErrorView so the user gets the retry view. showDataView will delegate to mVaryViewhelper.showDataView, and the success path calls it before showGoods so a retry restores the grid. A test should make browsegoods fail on open, wait for error_refresh to appear, restore the server with two browsed items, click retry, and assert that the grid shows two items.